The screen entry points refer to the fragment host through a single-letter type, `androidx.fragment.app.o`, which is hard to read and hides what the host actually is. They should name it as `Fragment` everywhere, so the code is understandable and consistent across screens.

In MyFlightsScreenKt, the composable body pulls the host out of the composition with `c.k(d65.a)` and casts it to `o`. It then hands that value to `Colors.fromActivity` to get the `NavController` and to `FragmentArgumentsSupplier` to build the view model factory. The local is named `activity`, but the type is an opaque one-letter class from the fragment package, which is the base class of `OptionsFragment` and the receiver of `startPostponedEnterTransition`, so it is `Fragment`.

I will change the import and the cast to `Fragment` and keep the variable name and every call as they are, so behaviour does not change. The same substitution has to happen in the other screen files and in helpers such as `SwitchRunnable` and `ActionButtonHolder`, and `OptionsFragment` should extend `Fragment`. Any remaining reference to `o` will stop the build, so compiling is the real check. A test could probably only confirm that the screen still resolves its view model from a fragment host.